A room's album list mixes in albums that were linked to the room under a different server, and the same album can show up more than once. A room should list only albums belonging to the active server, each one once, so that switching servers doesn't leak stale or duplicate entries.

Right now `albumRelations` takes every row from `roomAlbumDao.get()` whose `roomId` matches, whatever its server. So relations from other servers feed the display-order map. `albumIds` comes straight from `roomAlbumDao.getAlbumIdsForRoom(roomId)`. That lookup probably isn't server-aware either, so it can return IDs from another server and repeat an ID when several rows share it. The fix is to add `it.serverId == activeServerId` to the relation filter. Then I make `albumIds` distinct and keep only IDs that have a matching relation. That way the ID list and the order map stay in agreement.

Changing the DAO query would be cleaner. But other callers probably depend on its current shape, so filtering here is the smaller step. If `activeServerId` is null, no relation matches and the room shows no albums. That needs a check. `distinct()` keeps the first occurrence, so the existing order is preserved. A test should seed one room with relations for two servers and a duplicate row. It should then assert that only the active server's albums appear, each once, in the stored order.